The video URLs (the base for video files, thumbnails and the JSON list) are fixed to their production hosts. To test against a local or staging server, I want to point every video request at another scheme and host at launch without editing the source.

Today urlVideos in MyVideoConstant is a plain string literal. VideoDynamicDownload keeps its own three literal bases, for videos, thumbnails and the 0.json list, on a different host. Redirecting them means editing each literal. I want a single setting that rewrites the scheme and host of any of these URLs. A JVM system property, "videos.server", is the least intrusive choice. A static helper in MyVideoConstant applies it, and I call it from both classes instead of adding a second configurable constant per URL.

The helper swaps only the leading scheme://host part, matched by a regex anchored at the start for http or https, so paths and the trailing slash stay intact. An unset or empty property returns the URL unchanged. The statics are initialized when the class loads, so the property has to be set before that. A test should check that the path is kept, that the default leaves the URL untouched, and that both http and https are rewritten.